Multi-storey apocalypse towers have two generation faults. At each upper floor's slab row the outer wall ring is left open, so there is a gap where the inset slab meets the walls. The ladder is also broken wherever it passes through the floor holes. The walls should close at each slab row and the ladder should run unbroken from bottom to top, so the towers look solid and can be climbed.

In ApocalypsePiece's storey loop, every storey's walls start at floorY + 1. For upper storeys, the slab row at floorY is inset, which leaves a ring open at the walls. I'll start the walls at floorY when floor > 0, so the wall ring fills that row around the inset slab. The ladder is also placed before the 2x2 holes are cleared. Each clear at floorY over minX+1..minX+2 and minZ+1..minZ+2 covers the ladder column at minX+1, minZ+1, so it wipes the ladder rung at every slab row. Moving c.ladder after the hole loop is simpler than narrowing the holes, and it keeps the holes full size.

In WorldgenTest I'll check the tower at Y + 4, which is probably the first upper slab row, though I still need to confirm that against the storey height. The test should assert that something non-air sits along the row from the inset corner, and that LADDER sits one block east and one south of that corner.